Several shared classes now live under the phone.rest.elnolin packages instead of phone.rest.zmsoft. This activity still imports them from the old zmsoft locations, so it no longer compiles against the moved classes. Its imports need to follow the new package names.

This activity imports QRcodeUtils from phone.rest.zmsoft.commonutils, TDFRouter from phone.rest.zmsoft.navigation.widget.template, and HelpItem, HelpVO and SingletonCenter from phone.rest.zmsoft.template. Those classes are being moved to the matching phone.rest.elnolin packages, and the same rename is going through the takeout, delivery and webview modules. I only need to repoint these five imports. The class bodies keep their simple names, so nothing else in the file should have to change.

A blanket replace of zmsoft with elnolin across the file would be wrong. AbstractTemplateMainActivity and ActivityResutEvent still stay under phone.rest.zmsoft.template in the other files too, so those imports remain as they are. This file also uses template.constants.CommonConstants, and since another file moves template.constants.TemplateConstants, I still need to check whether CommonConstants moved with it. The real check is a compile of the module, which should show no unresolved imports and no ambiguous or duplicate class names.